The view-binding classes look up child views through the `ViewBindings` helper, but they do not call it the same way. This binding calls `findChildView(id, rootView)`. Other bindings call `findChildViewById` with the id first, or call an unclear one-letter method. The lookup call should be uniform across bindings and match the helper's `(rootView, id)` signature, so that the bindings compile and stay readable.

Right now the question-entry binding gets `answerText`, `appBarLayout`, `questionEntryToolbar`, `questionText` and `scrollView` by calling `ViewBindings.findChildView(id, rootView)` and casting the result. Each lookup sits inside the `missingId` labeled block. If a lookup returns null, it breaks out and leaves `id` pointing at the view that was not found. That control flow is fine. The problem is the method name and the argument order. I plan to change every call to `findChildViewById(rootView, id)`, with the root view first and the id second. Sibling bindings such as FrCharityBinding, FrProductOfferDescriptionDialogBinding and FrIndividualWelroRioBinding are being aligned to the same form, so all of them call one helper the same way.

I am only swapping the call. The casts, the null checks, the `break missingId` paths and the `WCustomToolbarBinding.bind(questionEntryToolbar)` validation stay as they are, so the failure reporting keeps naming the first missing id. I could add an adapter that keeps the old argument order, but that would keep two spellings alive. Remaining bindings probably need the same treatment, and I still need to look at those. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the exception still reports that view's id.